The vehicle model class holds report data under field names that do not describe it. The side letter ("A" or "B") sits in licensePlate. The number plate sits in brand. The contract number sits in model. The insured's last name, first name and zip code sit in vin, owner and ownerName. A trailer plate appears to sit in insuranceContract. Every screen that reads or writes these fields has to remember the mismatch, which makes the code hard to follow and easy to break. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

Today the insurance home screen copies the first stored insured into the selected vehicle. It calls setVin with the last name. Only when that last name is non-null does it call setOwner with the first name. It calls setOwnerName with the zip code. Later, when it fills the side's summary, it decides whether the report is saved and this is "our" side. It does that by comparing getLicensePlate() either to the report label (when the current index is 3) or to "A". It then checks getBrand() with InputValidator.isLicensePlate before showing it as the number plate. None of this is wrong, but each name lies about its content. A reader sees a license plate compared to "A" and a brand validated as a plate. That is the real problem.

I rename at the model level and update every caller, rather than adding comments or wrapper accessors. Wrappers would leave two names for one field and keep the confusion. In VehicleInfo the fields and accessors become side, numberPlate, contractNumber, insuredLastName, insuredFirstName, insuredZipCode and trailerNumberPlate. The copy constructor and all accessors follow. In this activity the insured copy and the plate and side checks switch to the new accessors. The logic stays as it is, including the null guard on the last name before setting the first name and the "A"/report-label comparison. The insurance select screen and the insured identity screen need the same mechanical update. Serialization, persistence mapping or JSON keys still need a look. If any layer derives names from fields, renaming them could change stored or exchanged data.

Tests should pin down that the copy constructor carries every renamed field across. They should check that the insured's last name, first name and zip code reach the right slots when copied from stored data. They should also check that a saved report's side test and plate validation behave exactly as before for sides "A" and "B".